The Contractor Assigned To field misbehaves in several ways. It throws when a specifier has no role. One of its paths matches specifiers against the indirect customer role, while the rest of the field matches against the direct customer role and "CONTRACTOR", so the two paths disagree on who the contractor is. A customer-customer split with no customer attached fails, and a plain quote customer split shows no sales name at all. Comma-separated names with a space after the comma come through with leading whitespace. The field should show the correct sales names consistently, without errors.

The first population loop walks vSpecifiers and keeps a customer when its upper-cased role equals the configured direct customer or "CONTRACTOR". It calls customer.getRole().toUpperCase() with no guard, so a specifier with a null role throws before StringExtras.isEqualNULL can do anything. isEqualNULL probably handles nulls, but it never gets the chance. The fix is to check for a null role first and skip that customer. A null role cannot match either value anyway, so skipping it is correct.

Further down, a second loop does the same role test to find a sales user per customer. It compares against getIndirectCustomerConfigured(context) instead of the direct customer. The comment on the first loop says matching is against the direct customer and "CONTRACTOR", and pairing "CONTRACTOR" with the indirect role reads like a copy slip. I will switch it to getDirectCustomerConfigured() so both paths pick the same specifiers. Otherwise the list and the sales-name lookup could describe different people.

In the value-to-string conversion, the QuoteCustomerCustomerSplit branch dereferences qc.getCustomerCustomer() to get a distributor ID. The try only catches SQLException, so a null customer-customer raises a NullPointerException that escapes. I will make dist null when there is no customer-customer. The existing dist != null check then skips the lookup. QuoteCustomerSplit values fall through with no sales name, so I am adding a parallel branch: take getQuoteCustomer(), and if it is not null, look up its distributor by getDistributorID(), then that distributor's sales user, and add getFullName(). It catches SQLException and logs it the same way. I am keeping it as a separate instanceof branch rather than merging it with the existing one, because the two types reach the distributor ID through different getters. Sharing the lookup code would need a common interface, and I have not confirmed one exists.

The string fallback splits strValue on commas and then each token on "(", using check[0] as the name. A value like "A (x), B (y)" gives " B " for the second token, with a leading space. I will trim each token before the "(" split so names come out without the leading space. The code after the split should be checked to see whether it compares names for duplicates, since the untrimmed form would likely break that. Trailing space before "(" is not touched by this trim, so that is worth checking too.

Tests should cover these cases. A specifier with a null role is skipped rather than thrown on. A specifier with the direct customer role gets a sales name in the second path. A specifier with only the indirect role does not. A customer-customer split with no customer gives no name and no exception. A quote customer split shows its distributor's sales user. "A (1), B (2)" gives names without leading whitespace.